Starting a radio from a home-screen item can't be driven outside the home screen today, so tests can't check it. The view model should be able to start an item's radio: play its tracks from the first one, or show the load's error if loading fails.

Today MainViewModel launches the observe, collect and refresh work for a song, but it has nothing that starts a home item's radio. That flow probably lives only in the screen's effect, SuspendActionCoroutine kind 15, which starts playback from a Resource of a track list plus a continuation. Other view models now expose their screen effects so tests can run them. I want a method that returns the Job, so a caller can join it. It builds a RadioPlaylistLoader for the station "RDAMVM" plus the item id, using the item's id and title, and feeds each emitted result into that kind-15 action. I'm reusing the existing action, cast to a suspend function, rather than rewriting the play logic here. That way the two cannot drift apart.

For the edge cases: a Success with null data must be treated as an error. An error keeps the load's message. A Success maps its playlist to its tracks while keeping the continuation string. A test should pin down that the first track plays, and that a failed load surfaces the error.